In the More screen fragment, the broadcast receiver field that reacts to new-badge broadcasts is named with the misspelling "Badgets" instead of "Badges". The typo makes the code harder to search and read, and we want the receiver's name spelled correctly everywhere it is used within the fragment, with no change in behaviour.

The fragment holds a private final BroadcastReceiver, mBadgetsBroadcastReceiver. It is registered with LocalBroadcastManager in onResume against an IntentFilter for "com.vallenor.BROADCAST_NEW_BADGET_ACTION", and it is unregistered in onPause, so badge updates are handled only while the fragment is resumed. The field is private, so renaming it to mBadgesBroadcastReceiver touches only three places: the declaration and the two LocalBroadcastManager calls. Registering and unregistering must use the same name, or the code will not compile.

I am deliberately leaving the action string alone even though it carries the same "BADGET" misspelling. Senders elsewhere in the app probably broadcast that exact string, so changing it here alone would silently stop the fragment from receiving updates. Fixing it would need a coordinated change across the project. Since this is a pure rename, there is nothing new to test. The existing behaviour still holds: the receiver is registered on resume and unregistered on pause, and a badge broadcast still reaches onReceive while the fragment is active.